The consultancy jobs tests miss several things a member would notice. Time cells in the date picker can take a tap while they read "not available", namely a cell that showed a free slot earlier and is reused for an unavailable one in a later week. Nothing checks that a freshly booked consultancy sits under the "scheduled" heading without a "completed" mark. Nothing checks that the remove button for a payment method stays hidden when there is no method. I want the tests to cover these, so that the picker only books slots that are really free and the other two screens stay right.

Today the rebooking job calls pickFirstFreeSlot, which taps the first available cell, and then confirms on the latest dialog right away. The unavailable cells are never checked. The adapter's bind sets a click listener only in the available branch. The unavailable branch changes the text and colour but leaves the old listener alone. A RecyclerView reuses holders, so a cell that once showed a free time keeps calling onSlotSelected after it is rebound as "not available". I am fixing that in the adapter by clearing the listener in that branch. This test file has to show the fix holds where it matters, on cells that have already been bound as available.

To reproduce it, I keep the confirmation sheet from ShadowDialog.getLatestDialog() in a local variable before doing anything else. Then I move two weeks forward with the next arrow. The test data should leave those weeks with no slots at all, so every cell is unavailable. I still need to check that the stub really has nothing that far out. I then go through all five sections and their 12 rows and assert that none of the consultancyTime views hasOnClickListeners. I check for listeners instead of tapping, because a tap would only show up as a side effect. The listener check fails straight away and says exactly what went wrong. After that I confirm through the saved sheet and the existing checks on payment and the chosen _slot still apply.

Moving between weeks needs a wait. A click on the arrow fills the lists asynchronously, and reading them too early would inspect the old week, which has the available cells. A small helper, week(nav, button), reads the currentList of the first section's ConsultancyTimeSlotAdapter, clicks the arrow and waits until that list differs. That relies on the adapter exposing currentList, which the cast assumes. The helper and the loop both need the five section ids, so I lift them out of pickFirstFreeSlot into a field. pickFirstFreeSlot itself keeps working as before.

For the appointments job the test only waits for one row in scheduled_consultancies. I keep that wait and also return the RecyclerView. Then I assert that the consultancy_scheduled label reads appointments_scheduled. I also assert that the first row's meeting_completed view is not shown, so a booking in the future is not shown as done. I compare against getString rather than a literal, so the check does not depend on the language. I use isShown instead of checking visibility directly, so a view hidden through a parent also counts.

In the payment-method job, the remove button should not be shown whenever no_payment_method_section appears. That covers the first visit, before any card exists, and the return after removing one. I add the same isShown assertion at both points. The second one catches a button left visible after the last method is deleted.

Other files change alongside this. formatShortDate becomes an extension on OffsetDateTime, and the adapter's call changes with it. The notification intents get random request codes. The getting-in test now checks the next launch. None of these touch this file beyond the adapter fix, which these tests exercise.